The cars ads collection screen is typed to homes ads, so the cars app's collection activity works with the wrong ad model. It should be parameterized with the cars ad type, so that the cars screen handles car listings with their proper fields and type checks.

CarsAdsCollectionActivity extends the generic AdsCollectionActivity, but it is parameterized with HomesAd, which it imports from the homes pojos package. This looks like a copy from the homes app that was never adapted. As a result, anything the base class hands back or expects (adapters, callbacks, item binding) is typed as a homes ad inside the cars app. That is wrong, and it could cause class-cast failures if the cars API actually delivers car ads.

The fix is to swap the type argument to CarsAd from the cars pojos package and swap the import to match. I'm not adding a cast or a wrapper, because the generic parameter is exactly where the model type belongs. The class body probably has no other references to HomesAd, but overrides typed on the ad parameter and the injection through UiAdsCollectionComponent still need a look so they agree with CarsAd. A test should check that the activity compiles against CarsAd and that it binds car ads without cast errors.